Several local variables and one parameter in the podcast activity have names that describe something they do not hold. The track description is built in a variable named after a toast, though it is never shown as one. The context menu's action is called a track mode. An asset path is called a subfolder name. The bad-HTML check takes a URI but calls it html. These names mislead anyone reading or changing the code. I want each one to say what it actually holds, with behaviour left exactly as it is.

This is a naming cleanup, nothing more. I start with the method that builds the shareable track string. It begins with item.title, adds album, artist and formatted pubDate in parentheses when any of them is present, and then appends the result plus a space before item.uri. The working string is called toastMsg. Nothing in that path shows it as a toast; it only feeds result. I rename it trackText, which matches trackAlbum, trackArtist and trackYear beside it. Every assignment and the final length check move together, so the output text is unchanged: the same commas, parentheses and DateUtils flags.

In onContextItemSelected the value from item.getGroupId() sits in trackMode. The comment right above the switch says the group id carries the action, one of the MENU_ constants, and the cases are MENU_RINGTONE and its siblings. So the value is a menu action, not a mode of the track, and menuAction says that. Only the declaration and the switch use it, so the rename stays local.

In the block that opens an asset for trackInfoTask, subfolderName starts as item.uri. When playlist.folder is non-null and not empty, it gets the folder prepended with a slash, and then goes to getAssets().openFd. The comment gives "audio" plus "ep1.mp3" as "audio/ep1.mp3". That is a full asset path, not a folder name, so I call it assetPath. The empty-string and null checks on playlistFolder stay exactly as they are. A URI with no folder still passes through untouched, and the IOException handling is not affected.

isNewBadHtml takes a parameter named html, yet its Javadoc says it is true for a non-null URI that differs from lastBadHtml. I rename the parameter to uri so the signature agrees with the documentation. I leave the field lastBadHtml alone. Renaming a field reaches beyond this one method, and callers pass their argument by position, so changing the parameter name does not affect them. The null case still returns false before equals is called.

I considered a broader pass, such as renaming lastBadHtml or pulling the repeated date formatting into a helper. Both would widen the change and mix refactoring into a plain rename. The three identical DateUtils.formatDateTime calls are tempting, but folding them together is a separate decision. Also, DateParser.parse could return null, and a helper would make it look as if I had handled that case. I keep to local names, so there is nothing to update in other files. I still want to check that none of the new names collide with an existing field or local in the same scope. trackText and menuAction in particular could exist elsewhere in this large class, though shadowing would compile anyway.

Since behaviour should not move, the useful test pins down the built track string for a few inputs. Cases to cover are title only, title with album, artist and date, title with only a year, and a missing title giving an empty result. A test for the context menu should confirm that each group id still reaches its case. A test for asset opening should confirm that folder "audio" with "ep1.mp3" requests "audio/ep1.mp3", and that an empty folder leaves the URI bare. isNewBadHtml should return false for null and for a value equal to lastBadHtml.